The ad dialog hands its dismiss action over through a host member called `b`, a name that says nothing about what it does. Anyone reading or changing the dismissal path has to guess its meaning. The host's dismiss action should be referenced by a name that states its purpose.

Right now, ShowAdDialog gets the current ImageEnhanceState, a `ji.k_2` wrapper built from `component.host.b`, a DispatchingLambda tied to the provider, and `component.onAddImages`. Judging by where it goes, `b` is probably the host's dismiss callback, but the name itself is unclear. I am giving that host member a descriptive name, `dismiss`, and pointing this call at it. The wrapper, the `1` tag and the `changed << 9 & 0xe000` flags stay the same, so ShowAdDialog should behave exactly as before. I am not adding a local alias, because that would leave the unclear field name in place.

The declaration on the host type has to change with this, and I still need to look for other users of `b` and update them, or the build will fail. A test should check that dismissing the ad dialog still calls the host's dismiss action.